The composable lambda classes in the point-of-sale UI, including the product card and the payment screens, extend and call project-local copies of standard runtime types. These cover a lambda base class, the function interfaces, Unit, the null-parameter check, the null-safe equality helper, and the Compose Composer and ComposerImpl. The helpers sit in odd places, such as a coroutine "LayoutEditorKt" class. That makes the code hard to read and keeps it apart from the real Kotlin and Compose runtime. Every such class should use the standard Kotlin and androidx Compose runtime types and intrinsics directly, with unchanged behaviour.

Right now ProductCard extends app.lambdas.LambdaBase and implements app.functions.Function3. It returns app.core.Unit and takes its Composer and ComposerImpl from app.runtime. Its invoke method checks the scope parameter through LayoutEditorKt.checkParameterNotNull, and the same check guards the context and barcode before it builds the product_images directory. It also compares remembered key hashes through LayoutEditorKt.equalsNullSafe. These are plain Kotlin intrinsics and Compose runtime classes under unrelated names. A helper class in a coroutine package that does parameter checks is confusing, and the private types cannot mix with anything written against the real runtime.

The problem is one of naming and dependency, not logic. The fix is to point each use at its standard counterpart. LambdaBase becomes kotlin.jvm.internal.Lambda, and Function3 and Unit become kotlin.jvm.functions.Function3 and kotlin.Unit. Composer and ComposerImpl come from androidx.compose.runtime. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and equalsNullSafe becomes Intrinsics.areEqual. The message strings stay the same: "$this$Card", "context" and "barcode". I write the Intrinsics calls fully qualified and don't import them. That keeps each call site clearly tied to the Kotlin intrinsic and leaves the rest of the import block alone.

One other option is to keep the local types and turn them into thin aliases or subclasses of the real ones. That would keep two names for one concept and leave LayoutEditorKt in the coroutine package, which is the confusing part. Replacing them directly is simpler. It is also what the sibling payment classes do, such as ChoiceRowContent, ReceiptSummaryContent and MyKasihBalanceContent. Matching them keeps the package consistent.

Edge cases are about semantics. areEqual has to treat null the same way equalsNullSafe did. Otherwise the key-hash writes guarded by `inserting || !areEqual(rememberedValue(), Integer.valueOf(...))` would fire more or less often than before. Since the comparison is against a boxed Integer, value equality is what matters, and I should confirm the old helper used equals and not identity. The skip path depends on `(intValue & 81) == 16` and `getSkipping()` on ComposerImpl. The real ComposerImpl must expose getSkipping and the public `inserting` field this code reads, and I still need to check that it does. The same goes for the rememberedValue access and the casts to ComposerImpl. The superclass call to Lambda needs the arity 3 constructor. In ReceiptSummaryContent, isSkipping turns into getSkipping, so the names really do differ across these classes.

Other places need the same rewrite. Any other class importing LayoutEditorKt, LambdaBase, the app.functions interfaces or app.runtime.Composer has to move over, and after that the local copies can probably be deleted, but only once nothing still refers to them. Other app.runtime types such as ApplierNode and CompositionContext stay as they are in this file. Callers that pass ProductCard where a local Function3 was expected must now accept the Kotlin one. That needs a project-wide check.

A test should render the card with highlighted set and unset, and with dimmed set, and confirm the same node tree and the same image-directory behaviour as before. It should also pin down that passing a null context or barcode still fails with a NullPointerException naming that parameter. Recomposing with unchanged inputs should still write no composite key hash and should still skip when the flags allow it.